CreatePrizeView reads the user's theme color from DownloadManager when it styles the Done button and the add view. Theme color is a user setting, not a download concern, so this view should read it from the setting manager, the same place other theme-aware views are meant to use.

Right now CreatePrizeView's setup does three things with the theme color. It gets it via DownloadManager.getInstance(CurrentUser.getUserId()).getThemeColor(). It paints the GradientDrawable behind mDoneButton with it. It also uses it for mAddView's text color and compound drawables. Only where the color comes from is wrong: SettingManager in the same com.im.setting.manager package is the owner of user settings. I'll switch the import and the single call to SettingManager.getInstance(CurrentUser.getUserId()).getThemeColor(), keeping the same user id argument. Everything that uses colorInt afterward stays as it is.

I still need to check that SettingManager exposes getThemeColor() with the same int return, and that it gives the same default when no theme is set. If the defaults differed, the button color would quietly change. Any other callers of DownloadManager.getThemeColor probably need the same switch. A test should check that the Done button background and mAddView's text color equal SettingManager's theme color for the current user.